The call-confirmation click handler no longer compiles. The anchor model has changed how it exposes an anchor's effective per-minute price, and the handler still uses the old accessor. It should read the price the new way and keep passing it to the confirmation dialog as an Int.

CallClickAction imports getActualPrice from the anchor model package and calls anchorInfo.getActualPrice().toInt() to get the per-minute price it hands to showCallConfirmDialog. The model now exposes that value as an extension property, actualPrice, instead of a function. The old import and call therefore no longer resolve. The fix is to import actualPrice and read anchorInfo.actualPrice.toInt(). The comment about the Int conversion stays accurate, and the other dialog arguments do not change.

I could add a getActualPrice() shim back in the model. That would keep two names for the same value, though, and this file is the only code file being updated. That suggests the property is meant to be the single accessor, so I'll update the caller. The property probably returns the same type the function did, so toInt() should behave the same, but I'd still check its declared type. A test should confirm that the dialog receives the same integer price for a given AnchorInfo as before.